EditorActivity has some redundant code. A second File object is built from outputFile's path only so its path can be passed to EditingActivity. The blur helper stores its result array in a local variable and then returns that variable. The cleanup should not change any behaviour.

After writing the output, EditorActivity creates `selectedFile = new File(outputFile.getPath())`. That object is used once, to supply the "path" extra for EditingActivity. A File built from another File's path gives back the same path string, so I can pass `outputFile.getPath()` directly. The FileProvider call already uses `outputFile`, so the method ends up with one file reference throughout. When the write throws an IOException, the method still only logs and shows a toast and never starts EditingActivity. In the blur method, the `bitmaps` local only carries the array from construction to the return statement. Returning the array directly keeps the same element order: `getResizedAlpha` first, then `getResizedAlphaInc`.

This is the same tidying I am doing in several other classes: removing locals that are assigned and immediately returned, and dropping dead fields. Nothing here changes what callers observe. A test, if one is wanted, should check that EditingActivity receives the same "path" extra as before and that the blur result still has two bitmaps in that order.